The device hub lists the meters a user can pair, but it never shows which ones are already paired. A meter picked in the Bluetooth search is saved and its measuring screen opens, yet its row in the list still looks unbound, and after "已解绑" the row does not change either. Users should see each meter's real bind state when the list loads and right after every bind or unbind. Separately, a J750 blood-pressure meter should open on a device profile that actually exists.

Today `selectIntelligenceGoods` copies the server's `GoodsBean` data into `bindList` and hands it to `bindAdapter`. Whatever `isBind` the server sends is what shows. The app's own record of pairings is the `boundMacs` preferences. `onBlueToothSelected` writes the MAC under the product id, and `onUnBind` removes the entry keyed by the row's title. Nothing reads those preferences back when the list is built, and neither handler refreshes the list. So the bind state shown never follows what the user just did.

My fix is to treat `boundMacs` as the source of truth. When the goods arrive, I mark each one bound if the preferences contain its title. That needs a `setBind` on `GoodsBean.Goods`. After writing or removing a preference, I re-request the goods with `userId` and `className`, so the row redraws from fresh data. I could instead flip the flag on the row in place and notify the adapter. But `onBlueToothSelected` only knows a product id, not a position, and reloading keeps one path for building the list. This relies on the product id and the title being the same string, which the existing unbind code already assumes. In `openDevice`, a title containing "J750" maps to a type that probably has no match in `DeviceInfo.getAllDeviceInfo()`. I'll confirm that, and if so let it fall through to "HEM-9200T".

The test should start the backend, bind a meter through the search screen, check that the first row's `tv_data` shows the bound state, then unbind and check that it reverts. To read that row, `BookTest` needs a helper that lays out the list and returns the row without tapping it.